The concerns screen holds its SOAP response in a field of an unclear type, reads the result through cryptic single-letter calls, and uses its own error helper. Across the app these should be ordinary SoapObject property reads and one shared error display, so the code can be read and maintained.

ConcernsLoadTask keeps its response as g.d.a.j and reads the result with response.d("Get_ServiceTicketsRaisingsResult"), called twice: once for the null check and once for toString. When the response or that property is missing, it calls ViewUtils.showConnectionError. These names say nothing about what the object is. The other screens being reworked in the same pass, timetable, dynamic form and transport notifications, are moving to SoapObject with getProperty and to ViewUtils.showError. I want this fragment to match them rather than keep its own variant.

The fix is to type the field as SoapObject and call getProperty in both places, so the null check and the toString read the same property as before. The missing-result case goes to ViewUtils.showError. That may show different text than showConnectionError, so the comment about treating it as a connectivity problem needs a look. The SoapObject import and the home of ViewUtils probably need checking too. A test should confirm that a null response and an absent property both show the error, and that a present result still fills concerns.